The diagnostic logger that error and warning paths use is called Analytics2. That name suggests usage analytics, but it actually records failure details, often with stack traces, gated by level. Readers misjudge what these calls do. Every caller, including the plugin manager, should refer to it by a name that says it is a diagnostic log, with logging behaviour unchanged.

In PluginManager, two catch paths report failures. One is when a feed filter plugin throws, and that filter then counts as keep so one broken plugin cannot empty the feed. The other is when toggling a plugin fails, which returns false. Each path builds a detail string with the stack trace, always writes Log.e, then passes the string to Analytics2.log("E", "PluginManager", details), but only if Analytics2.isEnabled("E"). The calls themselves are fine. The trouble is that the name misleads: this is a level-gated diagnostic sink, not analytics.

I'll rename the class to DiagnosticLog and update the import and every call site in one go. The same pattern appears across the repositories, the GarvoRix code and the category loader. I could keep the old name as a typealias or a deprecated forwarder, but that leaves two names for one thing, and the compiler already finds every caller. Level strings, tags, messages and the isEnabled guard stay exactly as they are. One comment still says "analytics record" and probably deserves a look. Tests should confirm that a throwing filter still keeps its items, that a failed toggle still returns false, and that the diagnostic record appears only when level E is enabled.